Showing a toast currently means calling a free-standing helper and passing a Context as its first argument, as in showToast(this, message). This is clumsy and reads inconsistently across activities and view holders. We want every call site to show a toast directly on the Context, such as context.showToast(message). The messages shown and the points where toasts appear must stay exactly as they are.

Today this activity calls the toast helper with the Context passed in as an argument. It does this in three places: the catch block when loading the card edit feature fails, the apiErrorMessage observer, and the changedCardData observer after a card is renamed. The helper is probably changing elsewhere to become an extension on Context. If so, the two-argument form will stop compiling, so every caller has to move to receiver syntax. The other activities and the view holder that change alongside it follow the same pattern.

Inside the anonymous callback I keep this@MyNormalBillingCardActivity as an explicit receiver, because a bare this there might not refer to the activity. Inside the observer lambdas, this is the activity, so this.showToast works. The message strings and the surrounding logic stay the same, and I only rewrite the calls. Behaviour should not change. The main thing to verify is that the project compiles once all callers are converted. A quick manual check is that the rename toast still appears.